The pairing step of registration plays an intro video, but its resource URI is built with a fixed package name. In a build whose application ID differs from that name, the video fails to load. The video should play under whatever package the app is installed as.

In onViewCreated, the VideoView inside RegisterStep8PairingFragment gets its source from a URI string with the package "app.example" written into it, followed by /raw/dashsequence. An android.resource URI is resolved against the package named in its authority. So any variant whose application ID differs, such as a debug suffix or a flavor, points at a package that either isn't installed or isn't this app, and the video can't be prepared. The fix is to take the package name from the running context. The view passed to onViewCreated already has a context, so I use view.getContext().getPackageName() when building the string. I keep the name-based raw path instead of switching to an id-based path with a raw resource constant, because it is the smallest change and keeps the existing form.

The prepared listener and the rest of the setup stay as they are. A useful check is an instrumented test on a variant with a suffixed application ID. It should confirm the URI authority equals the context's package name and that the video reaches the prepared state.